The account menu screen does not build. Its previous/next arrow handlers and its initial page selection try to move the pager with an instruction that is not valid Kotlin, and the screen still calls a visibility helper from the shared utils that other screens no longer import. The account menu should work as intended. A tap on an arrow moves the content pager one page with a smooth animation. On opening, the screen lands on the requested page without animating. The arrows and side titles show or hide depending on whether a neighbouring page exists.

In `onNext`, in the back handler and in the setup block, the fragment tries to change `accountMenuPager`'s page with `currentItem = x, true` (or `index, false`). That is a property assignment with a stray second argument, so it cannot compile. The intent is clear: `true` for the arrow moves, `false` for the first placement. A plain `currentItem` assignment cannot express that, so I will call `setCurrentItem(position, smoothScroll)` on the ViewPager directly. The title pager listener already does this. The `offscreenPageLimit = 0` line and its note that ViewPager raises it to 1 stay as they are.

The title pager listener shows and hides `navigateEnd`, `nextTitle`, `navigateStart` and `previousTitle` through `setVisible(...)`. The other screens changing with this one now import a `visible` extension from the util package instead. I will switch the import and write each call as a property assignment: the end arrow and next title for `position < adapter!!.count - 1`, the start arrow and previous title for `position > 0`. The conditions stay the same. The `position > 0` guard stays too, so selecting page 0 on the title pager still moves nothing and changes no visibility. The `adapter!!` call is left as it is. For the fallback to `accounts_graph`, I will drop the explicit `it.` on `setPopUpTo`, because the `navigate` helper this fragment imports probably takes its options as a receiver lambda. That signature still needs a quick check, since the activity-level `navigate` elsewhere still takes an `it` parameter.

Other callers of `setVisible` and of the util `navigate` in files I am not touching still need a look so the whole build compiles. A test should check several things. An arrow tap advances or rewinds exactly one page with smooth scrolling. The initial index is applied without animation. The arrows and side titles are hidden at the last and first positions. Going back from the first page either pops to `accounts_fragment` or navigates to `accounts_graph`, popping up to `home_fragment` without removing it.